On the event post creation screen, two things go wrong. When the video zone is set up, the attached video's thumbnail does not appear until something else happens. After a voice recording is deleted, the old audio file is still referenced and may be posted or reused as if it still existed. The thumbnail should show right away, and a deleted recording should truly be gone from the post.

In the setup code, after deleteVideoView gets its touch listener, only refreshVideoZone() runs before videoPlayView's click listener is set. Nothing loads the thumbnail for an existing video at that point, so the preview stays blank. There is already a loadVideoThumb() method, so I call it right after refreshVideoZone(). I still need to check how it behaves when no video is attached. It must handle that case, or the setup could crash or show a stale image.

deleteAudio() resets audioTime to 0, calls audioRecorder.deleteAudio() and returns the recorder to AUDIO_STATE_PRE_RECORD. It leaves the audioFile field alone, so later code that checks or uploads audioFile probably still sees the deleted recording. I clear audioFile to null in the same block. That keeps the field in step with the recorder instead of adding a separate check somewhere later. A test should pin two things: after deleting a recording, publishing sends no audio, and opening the screen with a video shows its thumbnail at once.